The WeChat payment class writes several shared (static) fields through `this` in its constructor, so the compiler and lint flag static members accessed through an instance. The code should make clear that these values are class-wide, with no change in payment behaviour.

The constructor copies its arguments into fields. APP_ID, payActivity, returnUrl and webView are probably static, since writing them through `this` is what the warning complains about. The writes still work, because Java resolves them to the static fields. But the form hides that a second WeChatPay overwrites values every instance shares, and the warnings clutter the build. The other fields, such as appid, noncestr and sign, are instance fields and keep their `this.` form.

APP_ID and payActivity are not shadowed, since the parameters are appid and mainActivity, so a bare name is enough. The returnUrl and webView parameters share names with the static fields. A bare name there would assign the parameter to itself, so I qualify those with WeChatPay. The later createWXAPI call still reads payActivity and APP_ID after they are set. Other files probably need the same cleanup. A test should check that after construction the shared returnUrl and webView hold the passed values.